The multi-line branch in TextInputDialogFragment keeps a local Resources variable and a local line count that are each used only once, and it needs its own import just for that. Tidy this branch so it reads as a single direct step, with dialog behaviour unchanged.

Right now, when the EditText's input type has TYPE_TEXT_FLAG_MULTI_LINE set, the dialog gets the Resources from AppResources.getResources(), reads R.integer.multiline_input_line_count into a local int, and passes it to text.setLines. Neither local is used anywhere else, and the Resources import exists only for that one declaration. I want to chain the lookup straight into setLines and drop the import. I'm not wrapping this in a helper because there is only one caller, so a helper would add indirection without reducing any duplication.

The behaviour has to stay exactly the same. The bitmask check stays as it is, and the resource is still read on each dialog creation, only when the multi-line flag is set. Once the import is gone, I should make sure nothing else in the file refers to Resources, or it won't compile. There's no new logic to test. An existing check that a multi-line dialog shows the configured number of lines should still pass.